The accessor that returns the signed-in user is called `getUser_2`, a name that says nothing about what it returns and hints at a second user that does not exist. Call sites across the activities and fragments should read clearly. Behavior must not change.

In `runEvent`, this activity reads the signed-in user through `App.getUser_2()`. It does so once for the suspension gate and twice more in the `UPGRADE` case, where the upgrade page opens when no user is loaded or the user is not golden. The `_2` suffix gives no meaning, and other screens, such as the Taurus and Gemini main activities, the chat input, the connection fragment and the profile fragment, call the same accessor. I am renaming the accessor rather than adding a wrapper beside it, so that one clear name remains and the old one does not linger.

This is a pure rename, so every caller has to move with it. That includes places that call the inherited `getUser_2()` without the `App.` prefix, and a code comment that mentions the old name. The null checks and golden checks stay exactly as they are, including the double call in the `UPGRADE` condition. The evidence I will rely on is a clean compile. A quick check that suspended, golden and signed-out users still get the same menu routing would also help.